Opening notification settings from `NotificationSettingsOpener2` should keep working with the reworked notification helpers. Today the settings intent is read as a property, and the native-permission follow-up is reached through a nested `Pair` receiver, which hides its arguments. The opener should launch settings and run the follow-up as before.

Today, when the activity is a `BaseActivity`, `invoke` reads `context.notificationSettingsIntent` as a property and launches it through `activityResultLauncher`. It then starts a coroutine in `viewModel.viewModelScope`. That coroutine builds `(baseActivity to viewModel) to permissionStateChangeData`, a nested pair, and calls `openNativeNotificationPermissionSettings(activity)` on it. The nested pair makes the meaning of each value hard to read. It probably no longer matches the helpers as they are being reworked alongside.

I will get the intent by calling `notificationSettingsIntent()`. I will run the follow-up through a plain coroutine function that takes `baseActivity`, `viewModel` and `permissionStateChangeData` as separate arguments, in place of a receiver built from pairs. The separate `activity` argument can go, because `baseActivity` is the same object after the cast. When the activity is not a `BaseActivity`, nothing runs, as now.

The follow-up stays in `viewModelScope`. It is cancelled when the view model is cleared, not when the activity stops, and the comment already says this. Other callers of the intent helper probably need the same switch to a call, and I still need to check them.

A test should check three things:
- the intent is handed to `activityResultLauncher`;
- the follow-up receives the `permissionStateChangeData`;
- clearing the view model cancels the follow-up.